The comment timer task and the socket listener share the pending-comment queue. Today they coordinate by spinning on a plain flag, which burns CPU, can let both threads into the queue at once, and can hang. Queue access needs reliable mutual exclusion without busy-waiting.

Right now `CommentPollTask` spins on `playerController.isPlaybackStarted`, sets it, polls `downloadQueue`, and clears it. The socket listener does the same around its drop-oldest `poll` and its `add`. The check and the set are two separate steps, so both threads can see false and touch the queue together. The field also has no visibility guarantee, so a spinning thread might never see it cleared. Marking it volatile would still leave the check-then-set race, so I'll synchronize on `downloadQueue` itself in both classes.

The `size()` checks stay outside the lock. A tick could therefore still get null from `poll`, and `CommentPostRunnable`'s handling of that needs a look. Any other reads or writes of `isPlaybackStarted` or `downloadQueue` need checking too. A test should run a producer and the poller concurrently and assert that nothing is duplicated and that neither thread hangs.